Our fragments are full of explicit casts on every findViewById call, such as `(TextView) view.findViewById(...)` and `(RecyclerView) v.findViewById(...)`. The IDE and lint flag these as redundant casts. They make the view-binding blocks in onCreateView, the view holders and the top-bar setup noisy and harder to scan. I'd like the bulletin board fragment and the other fragments with the same pattern cleaned up, so that lookups rely on the declared field or local type. Runtime behaviour must stay exactly the same: the same views are found and the same listeners, text and visibility are set.

Today every view lookup in BulletinBoardFragment whose result is assigned to a field or local casts the result of findViewById to the target type. This happens in onCreateView for topbar, tv_calendar, ll_day, rv_left and rv_right, and for left_number in the top-bar setup. It also happens in the day-selection loop for ll_shift and tv_shift, in selectWorkShop and in the init callback for tv_workshop, and in the constructors of MyLeftViewHolder, MyWarningViewHolder, MyRightViewHolder and MyShiftViewHolder. The same habit runs through TurnoverDayBoardFragment, ExceptionDetailsFragment, PlanSingleFragment and probably other fragments.

The casts are left over from when findViewById returned a plain View. On current SDKs both View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. Each of these casts therefore restates the type already on the left-hand side. The project probably compiles against an SDK where the generic signature exists; the lookup chained into setOnClickListener on my_left_xiaoxi already works without a cast. I still want to confirm compileSdkVersion before relying on inference everywhere.

The fix is simply to drop the cast wherever the call's result goes straight into a typed field or local. I considered leaving the casts as documentation or silencing the lint check, but the declared type already documents the intent, and suppression only hides the noise. Rewriting the lookups with a binding library would be a far bigger change than this cleanup needs. Type inference gives the same checked cast at the assignment, so a mismatch between layout and declared type still fails with a ClassCastException at the same point as before.

I have to be careful about which casts go. Only casts applied directly to findViewById are redundant. The others stay: `(Date) view.getTag()` in the day loop, the `(TextView) temp.getChildAt(0)` in the turnover board, and the `(LinearLayout) view` before getChildAt. getTag and getChildAt are not generic, so those casts are real. I need to check that no call is used in a position without a target type, such as a method argument or a chained call that needs a specific subtype, because inference would fall back to View there. The assignments here all have concrete targets. Lookups through topbar resolve to QMUITopBar's inherited generic method, so they infer too. The tv_workshop null check after the lookup keeps working unchanged.

Beyond this file, the same mechanical cleanup applies to the other fragments that follow this pattern, including the oddly spaced `(Chronometer)view. findViewById` in ExceptionDetailsFragment. Once the casts are gone, some imports might look unused. In this file the fields are still declared with QMUITopBar, QMUIFloatLayout, ProgressBar and the rest, so those imports probably stay needed. Each touched file still needs a quick look for imports that were only referenced by a cast.

There is no new logic to test. The important check is that the project compiles and lint no longer reports redundant casts in these files. After that, a smoke run should open the bulletin board and confirm that it still behaves the same. The calendar and day strip should bind, the shift name (and, for shift codes "1", "2" and "3", its icon) should appear for the selected day, the workshop button should show the selected name, and the left, warning, right and shift lists should render their rows. That shows each view is still found under the same id with the same type.